In the salary list, names that start with a lowercase letter never get their section letter header, because the header lookup does not match the upper-cased sort letters. Also, rows whose date view shows the alias can keep a leftover typeface from a recycled row. Headers should appear for every section and these rows should render in the default typeface.

In `getSectionForPosition` I return the raw character code of the name's first character. The header logic in case 2 compares that code against the first row whose upper-cased sort letters start with it. So "bob" yields 98, while the sort letters are upper-cased to 'B' (66). No row matches, and that name's section never shows a header. Upper-casing in each caller would work, but the method's stated purpose is to report the section, and sections are upper-case. So I apply `Character.toUpperCase` there and update the case 2 comment and the method comment to match. The name still has to be non-empty, and that precondition stays as it is. Non-letter first characters keep their code unchanged.

In the branch that writes the alias into `holder.date`, `holder.name` and `holder.rightSmall` are probably given a different typeface somewhere else for other rows. The holder is reused, so that typeface carries over. I reset both to `Typeface.DEFAULT` right after setting the alias, before the colour tests run. A test should check that a lowercase name gets the same section as its uppercase sibling and that its first row shows the header.